The email-confirmation flow has to authenticate a user from a link token alone, without an email or a password. Today the login repository's authenticate and authenticateV2 calls insist on a non-null email (plus a password, or a confirmation code for V2), so callers cannot go that route. The onboarding flow also needs a way to ask the backend to send a login link for a site.

Right now LoginRepository.authenticate takes email and password as non-null Strings, and authenticateV2 takes a non-null email and confirmationCode. EmailConfirmedViewModel wants to pass email = null, password = null and a token, with confirmationCode = null, so neither signature fits. I'll make email and password nullable in authenticate, and email and confirmationCode nullable in authenticateV2. Both still run on ioDispatcher. authenticateV2 still passes null for the password to loginRemoteDataSource.authenticateV2. Whether the remote data source and service signatures already accept nulls for these arguments still needs a look; they probably need the same loosening.

I also need a login-link request. I'll add createLoginLink(siteId, LoginLinksRequest) that returns a LoginLinksResponse, calling loginRemoteDataSource.service.createLoginLink on ioDispatcher. Going through the service directly keeps this small, though a wrapper on the data source would match the other methods better. Tests should check that authenticate and authenticateV2 forward null email, password or code unchanged. They should also check that createLoginLink passes the siteId and the request through and returns the response as-is.